In the new chat user list, cells are recycled. A cell that once showed the highlighted configuration keeps its summer_sky subtext colour after it is rebound as a default or recent user row. Default and recent rows should always show the normal grey subtext.

The bind logic in NewChatUserListCellViewModel switches on the view config. The DEFAULT/RECENT branch sets titleText and user, but it never touches subtextColor. Only the other branch sets subtextColor, to R.color.summer_sky, and the existing comment admits that the other configs keep whatever value the field already holds. List view models are probably reused across rows. So once a cell has been bound in the highlighted mode, a later DEFAULT or RECENT bind leaves its subtext coloured wrongly. The fix is for the DEFAULT/RECENT branch to reset subtextColor to R.color.font_lighter_dark_gray next to titleText, so every branch sets the colour itself. I also need to update the comment so it says the other configs reset to the default colour.

I could instead reset the colour once at the top of the bind, before the switch. That would cover any future branch too. Setting it inside the branch keeps each config self-describing, which is the style the code already uses, so I am choosing that. A test should bind one view model with the highlighted config, then rebind it with DEFAULT and with RECENT, and check that subtextColor is font_lighter_dark_gray each time. It should also check that the highlighted config still gives summer_sky.